Calling queryData on the baby album query class blocks the caller forever. It prepares a Looper on the calling thread and runs it, so the method never returns. It also throws if the thread already has a Looper, and that includes the main thread. Callers have to set up a throwaway background thread just to use it. Instead, queryData should return right away from any thread and still get the album photo list response, with its onFinish and onFailure callbacks delivered as before. When no HTTP gateway is saved, it should still send nothing.

Right now queryData builds the parse manager, reads the token and the HTTP save gateway, and returns early if the gateway is empty. Otherwise it builds the album URL, calls Looper.prepare(), hands the request to HSLongConnectOKHttp's load with a ResponseHandler, and then calls Looper.loop(). The loop is there so the handler's callbacks have a looper to run on. The catch is that the method never returns unless something quits that Looper. The Javadoc admits this, and calling it from the main thread or any thread that already has a Looper makes Looper.prepare throw.

I'll post the load call onto the main looper through a Handler and drop the prepare/loop pair. That way the request is started from a thread that already has a running looper. Callbacks land there and queryData returns at once. I considered keeping a dedicated looper thread such as a HandlerThread, but that means managing its lifetime and quitting it. The main looper already exists, and the load call itself probably does its network work off-thread, though I should check that inside HSLongConnectOKHttp. I also need to confirm that onProgress's parsing isn't heavy enough to jank the main thread. Since the lambda captures url, it must be effectively final, and it is only assigned once. The Handler import needs adding if it isn't already there.

The Javadoc and the early-return comment need updating so they stop mentioning the Looper. A test should show that queryData returns without blocking when called on the main thread or on a thread that has a Looper. It should also check that the load is posted to the main looper, that a missing gateway posts nothing, and that onFinish still fires.